In the ethSendRpcRequest branch of PrivyMethodRouter, the RPC parameters sit in a local called `list`, a name that says nothing about what it holds. This makes the argument handling harder to read and check. The local should be named for its role, with behaviour left exactly as it is.

When walletMethod is "ethSendRpcRequest", the handler reads walletAddress, method and params from the call. The params argument goes into a raw List named `list`. If it is null, it becomes CollectionsKt.emptyList(). If walletAddress or rpcMethod is null, the handler answers with an INVALID_ARGUMENT error. Otherwise it launches an EthSendRpcRequestAction with result, rpcMethod, the list and walletAddress. The generic name hides which argument the list came from, and the comment below it already calls it params. I will rename the local to `params` to match the argument key and the comment. I will not touch the type, the null default, the validation or the argument order, so the action receives the same values in the same order.

This is a local rename only. No signatures change and no callers need updating. I am doing the same kind of rename in the serializer descriptor factory, where a LinkedHashMap local becomes namesMap. Existing tests of this route should still pass. A test can pin down two things: a missing params argument reaches the action as an empty list, and a missing walletAddress or method still returns INVALID_ARGUMENT.